The sticker entity classes lean on a set of in-house helper wrappers for null-parameter checks, equality, list and string utilities, toString building and JSON field naming. These wrappers duplicate what the Kotlin runtime and Gson already provide, and the JSON annotation on the VIP flag is probably not one Gson recognises, so the "vip" key may never reach the field. StickerCategory, and its sibling entities, should call the real runtime and Gson APIs directly. Behaviour must stay as it is: the same null checks, thumbnail lookup, toString text, equality and Parcel layout. The VIP flag must deserialize reliably.

StickerCategory currently validates its constructor arguments with NullChecks.checkParameter, compares strings with NullChecks.areEqual, splits the comma-separated thumbNames through StringExtensions.split, and derives a thumbnail file name with StringExtensions.fileNameOf applied to ListExtensions.first of the list. Its toString goes through DataClassUtils.builderOf, BuilderUtils.appendIntFields and DataClassUtils.appendFields, and the isVip field is tagged @JsonKey("vip"). None of these are the libraries the rest of the code expects. The sibling entities PackStickerCrossRef, OverviewRalviRen and StickerModel use the same wrappers, and the adapter code already imports kotlin.jvm.internal.Intrinsics. That mix is the problem. Two styles sit side by side, and the JSON mapping relies on an annotation that Gson probably ignores.

I'll move each call to the runtime function it stands for. checkParameter becomes Intrinsics.checkNotNullParameter with the same message strings, "dest" and "parcel" included, so any failure text stays the same. areEqual becomes Intrinsics.areEqual, which is null-tolerant, so the equals path that compares this.id against a possibly null stickerCategory.id keeps working. The annotation on isVip becomes Gson's @SerializedName("vip"), keeping the key name. That is the one change I expect to alter behaviour, because the flag should now actually populate from JSON.

The string helpers need care, because calling Kotlin's StringsKt from Java means spelling out the defaults. For split I'll pass ignoreCase false and limit 0, which matches splitting on every comma. For the file name I use substringAfterLast with "/" as the delimiter and the first thumbnail name as the fallback, so a name with no slash is returned whole. CollectionsKt.first replaces ListExtensions.first. The toString helpers go to f_2.w, f_2.A and c_2.l in the a1 and m0 packages. Those names are unclear. I'm keeping the argument order exactly as it is now so the output text doesn't shift, but I still need to check that their signatures line up with the current wrappers.

On edge cases, an empty thumbNames splits to a single empty string rather than an empty list, so first does not throw there. If the list were somehow empty, first throws NoSuchElementException inside the try block in getThumbFilePath, and I need to confirm the catch still handles it. The early return for an empty id stays in place. The file scan compares candidate.getName() to the derived name. A thumbnail entry that ends in "/" would yield an empty name and match nothing, the same as before if fileNameOf worked the same way, and that still needs a check.

Beyond this file, the same substitutions go into PackStickerCrossRef, OverviewRalviRen and StickerModel. Their hashing helpers map to f_2.c and f_2.d, and the ki.j0_2 and text.util imports in RenriLiaAdapter move to CollectionsKt and StringsKt. That adapter's packSelectedListener becomes a Function1. Its call sites also need a look so the invoke usage matches. Once nothing references the old wrapper packages, they can be deleted.

Tests should cover several things. Deserializing JSON with "vip": true should set isVip. A thumbNames value of "a/x.png,b/y.png" should yield two list entries, and getThumbFilePath should look for "x.png". toString should produce the same text as today for a fixed instance. equals should compare by id only, including against null. A Parcel round trip should give back an equal object. Passing null for a required parameter should still throw with the expected parameter name.